Starting a coroutine from a view-model click handler, and putting a LiveData into its loading state, currently goes through opaque helper calls. These pass positional nulls and unexplained magic arguments such as 5 and 3, and the helpers live in packages that differ from file to file. This handler and its siblings should read plainly: mark loading, then launch in the ViewModel's scope with default context and start. Behaviour and ordering must stay as they are.

Right now RejectReasonHandler calls ViewInflater.postResult(null, true, null, 5, viewModel.responseData) to post true before anything else. It then calls Coroutines.launch(Coroutines.viewModelScope(viewModel), null, new ApproveRejectRequestCoroutine(viewModel, str, 1, null), 3). Neither call says what it means. The trailing 3 and 5 look like default-argument bitmasks, and the null for context is unclear. The sibling listeners import the same helpers from helpers, utils, extensions, app.coroutine and app, so there is no single home. I'll switch ViewInflater to util.ViewInflater, add a two-argument setLoading(true, liveData), and call BuildersKt.launch directly. That call takes ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the helper probably defaulted to.

I could keep a thin Coroutines wrapper with cleaner parameters. But calling the kotlinx API directly drops an indirection that adds nothing. The ordering comment must still hold: setLoading runs synchronously before launch, so the true post comes ahead of anything the request posts. The same rewrite applies to PreventiveRequestClickListener, RequestFormClickListener, ObdeMexRequestClickListener, TyreReasonSubmitHandler and StockRequestObserver. Some of their PreferenceUtils calls also get clearer names. A test should check that responseData gets true before the coroutine's first post, and that the job is cancelled when the ViewModel is cleared.